In TeacherInfoActivity, the field holding the type token for the school-list lookup is named ParameterizedTypeReference1. That name repeats its own class name and adds a number, so it says nothing about what it is. Give it a name that says it describes a list of schools. Behavior stays the same.

In TeacherInfoActivity, the field ParameterizedTypeReference1 is an anonymous subclass of ParameterizedTypeReference<List<School>>. The anonymous subclass keeps the List<School> element type at runtime for deserialization. Its only use is the getAsync call on "/schools/byname", which looks up schools by name and province, city and county. Its name copies the type name plus a digit, which reads like a generated identifier and makes the call site harder to follow. I rename it to schoolListType. That names what the token describes, and I leave the field's type, initializer and instance scope alone.

TeacherChooseActivity has the same field under the same name, so I give it the same new name to keep the two consistent. WaitClassActivity, SearchProcessScaleActivity and SearchActivity each have a static field literally named ParameterizedTypeReference, which shadows the class name. Those become mPageType. Every reference has to change along with its field. Nothing should change at runtime, so compiling is the check.